Each time the AI image generator sends an image-to-image request, it builds a brand-new Volley request queue from the activity context. Repeated generations pile up queues and worker threads and can keep the activity alive after it closes. All requests should share one long-lived queue instead.

Right now the method that builds and queues the image-to-image request calls Volley.newRequestQueue(context) every time it runs. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every generation tap leaves another set behind. Because the queue is built from the activity context, it probably also holds a reference to that activity.

I'll keep one static RequestQueue in AiImageGeneratorActivity, create it lazily on the first call, and reuse it after that. I'll build it from context.getApplicationContext() so the static field doesn't hold onto an activity. The local queue variable stays, so the rest of the method keeps calling queue as before. An application-wide singleton would also work, but that reaches beyond this file, and the static field is enough for now. The lazy null check isn't synchronized. That's acceptable if the method only runs on the main thread, which I should confirm. A test should check that two successive requests go through the same queue instance.